The register tests do not check how the product grid reacts to the category and tag filters. If picking a category, narrowing it by a tag, or going back to all products stops showing the right items, nothing catches it. A test should pin down that each of these choices shows exactly the expected products, so cashiers keep seeing the right items.

RegisterTest already drives the register through helpers like register(), tap, text and click, and checks totals such as the subtotal. Nothing in it covers the product recycler view filtering. I want one test that taps the "Soups & Starters" category, then its "Hot" tag, then the all-products entry named by R.string.register_all_products_txt, and checks what the grid shows after each step. Filtering probably runs asynchronously, so I wait with waitUntil on a product that should disappear or reappear before asserting. Otherwise I could read a stale list.

I compare the full visibleTexts list, in order, because that pins down both which products show and how each cell renders: initials, name, price. Clam Chowder and Crab Cakes both show as "CC", which the list comparison covers. After returning to all products I also assert that Cranberry Scone stays hidden. It is probably in the data but not on sale, so that edge case matters too. A small products() helper keeps the repeated findViewById readable.